The content-access code no longer compiles against the current shapes of `LicenseResponse` and `LegacyServerInfo`. Their members are now reached differently: the license-valid flag is a property, and the expiration time is a method. The access checks and expiration-date lookup need to build again and behave exactly as before.

Two call sites in `ContentAccessUtils` assume the old accessor forms. The available-access check calls `isLicenseValid()` as a function. The expiration path reads `licenseExpirationTime` as a property on the result of `LegacyServerInfo.get(AppFlavour.serverId)`. Related classes are being reshaped alongside this. `LegacyServerInfo.get` becomes an `operator fun`, and its debug string now calls `BannerApi.getFormatter()` instead of reading `formatter`. So `isLicenseValid` is probably exposed as a Kotlin property now, and the expiration time as an explicit getter function. I'll match each call site to the member's real form rather than adding aliases in the other classes. Aliases would leave two names for one value.

The logic must not move. The null check on `LicenseResponse.get()` stays, and so does the `?: expDate` fallback when no `LegacyServerInfo` matches the module. The debug branch using the trial end date stays too. I still need to search the project for other callers of these members. A test should confirm that a valid license still adds `MP_CODE`, and that a missing server entry still falls back to the prior `expDate`.